The callback class that handles MainActivity's photo-picker result, the camera permission result and the login popup submission is hard to read. It has redundant casts and needless Collection views, and it repeats the same isEmpty check. It reloads this.activity into a local before almost every call. It also declares parameters and an upcast local that it never uses, and it imports things it no longer needs. Please tidy this class so it reads plainly. Import, permission and login behaviour must stay exactly as it is, so later changes to these flows are easier and less risky.

Today onActivityResult takes an ActivityResult named o and immediately casts it to ActivityResult again. It builds a list of URIs, null when the result code is not -1 or the data is missing, and replaces a null list with Collections.emptyList(). It then checks emptiness twice: once through a Collection cast, and again through an Iterable alias cast back to Collection and XORed with true. Only then does it reassign activity from this.activity and ask canCapture(). If that passes, it hides the exposure and temperature controls and launches importPhotos on the lifecycle scope. Most steps reassign activity from the same field, so the effect is one emptiness check, one canCapture gate, two hide calls and one launch.

All of this noise seems to come from a mechanical writing style rather than any intent. The activity field is never reassigned inside these methods, and the local is already initialised from it at the top. So re-reading this.activity before each call cannot change which object is used. I can keep the single local and drop the reassignments. The parameter can be named activityResult directly, and the duplicated emptiness test collapses to one check of !uriList.isEmpty(). The casts on uriList are also pointless, because it is already declared as List<Uri>.

In apply2, case 0 casts p1 to a list and p3 to a Boolean, but only the second list is ever consulted. I'll keep the cast of p2, name it denied, and drop the other two locals. Removing the Boolean cast has one subtle consequence. The unboxing of p3 would have thrown on a null or non-Boolean argument, and that no longer happens. I think that is acceptable, since the value was never used, but it is not the only behavioural difference, because dropping the cast of p1 likewise removes a throw on a non-List argument. The permission test itself stays identical. A non-empty denied list, or a false result from PermissionHelper.hasPermissions for CAMERA, writes true to the roli_camera_permission_denied cache key, shows the permission panel and disables the camera. Otherwise it writes false, hides the panel and enables the camera.

The login case assigns activity to a BaseActivity local purely to call showLoading, get the lifecycle scope and build the SettingsLoginCoroutine. Since MainActivity is apparently a BaseActivity, given that the assignment compiles, I can use activity directly. That lets the app.BaseActivity import go, along with java.util.Collection. One thing I need to confirm is that the SettingsLoginCoroutine constructor accepts a MainActivity wherever it currently takes BaseActivity; widening is implicit, so it should. I also considered extracting the launch calls into helpers, but that would add structure this file doesn't need. Leaving fully qualified names in the login launch is also fine for now.

Some edge cases must keep their current outcome. A result code other than -1 or missing data still leads to an empty list and nothing launched. A non-empty list with canCapture() false still hides nothing and launches nothing. The lambda must keep capturing a final copy of the list, so picked stays, because uriList is reassigned and cannot be captured itself.

A test should pin down three things. A RESULT_OK intent with URIs and canCapture true should hide both controls and start the import with exactly those URIs. The same intent with canCapture false, and a cancelled result, should do neither. For case 0, an empty denied list should still mark the permission as denied when the camera permission is not held, and the cache flag and panel calls should match each branch. For the login case, showLoading should be invoked with the same message and flags before the coroutine starts.